The permission warning row in the log list shows its "seen/declared" ratio from record fields named uploadState and retryCount, though they actually hold declared and unseen permission counts. The fields should be renamed to match their real meaning, so readers stop misreading the ratio code and the displayed ratio stays unchanged.

Right now BehaviorRecord has uploadState and retryCount. PermissionChecker fills them with the sizes of declaredPermissions and unseenPermissions, and a comment admits the mismatch. In the warning branch of LogListAdapter's child binding, the code computes uploadState minus retryCount over uploadState, so 5 and 2 show "3/5". The math is right, but the names read like upload bookkeeping, so anyone touching either class is likely to misread or misuse them. That comment is the only thing tying the two meanings together today. I'd rather not rely on that. Renaming the fields to declaredCount and unseenCount removes the need for the explanation.

The rename has to land in BehaviorRecord, in PermissionChecker's assignments and in the adapter at the same time. Other code that reads the old names probably exists and still needs a search before I commit. The local variables in the adapter become declared and seen, and the adapter comment is updated to match. Behaviour must not change. A test should check that 5 declared and 2 unseen still renders "3/5", and that 0 unseen renders "n/n".